The order detail screen has two places that handle the "start work" action (code 104): one runs when the user presses the button after the reminders check, the other runs from a second handler. Both repeat the same logic. If the order is overdue and has no timeout reason, they show the dialog that leads to the reason page. Otherwise they either go through the location permission check or start work directly. The two copies already differ slightly in structure and comments and could drift further. I want a single shared path for this decision, with behaviour unchanged in both places.

Today the first handler's 104 case first checks whether `mOrderBean.getReminders()` is non-empty and, if so, opens `ImpTipsActivity`. Otherwise it runs an inline block: if `checkTimeOut()` is true and `getTimeoutReason()` is null, it builds a `DialogMgr` type 6 dialog whose positive button opens `OrderTimeOutReasonActivity` with `mOrderNo` and the current reason. If not, it checks `getLoc_startWork()` from the static config and either calls `checkLocationPermission()` or shows loading and calls `mOrderOperPresenter.doOrderStartWork(mOrderNo, mLng, mLat)`. The second handler's 104 case does the same thing with an `else if` chain instead of a nested `else`. It has no comment explaining that the dialog only leads to the reason page and that the user must press again afterwards.

The two copies are logically identical, so the cause is plain duplication. I'll pull the block into one private method in the activity, next to `doStartWork()`. I'll move the explanatory comment into its Javadoc and have both 104 cases call it. In the first handler the reminders branch stays outside the method. Only its else arm delegates, so the `ImpTipsActivity` path is untouched. I considered folding this into the existing `doStartWork()`, but that method probably does something different, perhaps the step after the location check. Merging them could change what other callers get, so a separate method is the cautious choice. I won't touch the anonymous `DialogListener` with its empty `onNegative`. Keeping it exactly as is preserves current behaviour.

One edge case: the method reads `mOrderBean` and the location fields at call time, just as the inline code did. A null `mOrderBean` or stale `mLng`/`mLat` behave exactly as before. Nothing else in the file should need to change, though a quick search for other copies of this timeout-reason-or-start pattern is worthwhile. The 107 case has a similar-looking structure around `getLoc_startOff()` but performs a different action, so I'll leave it alone.

A test should cover the three outcomes from both entry points. First, an overdue order with a null timeout reason shows the type 6 dialog and does not call `doOrderStartWork`. Second, with location required, `checkLocationPermission` is invoked. Third, without location required, the loading dialog appears and `doOrderStartWork` gets `mOrderNo`, `mLng` and `mLat`. The reminders case should still open the tips activity without reaching any of these.